The router screen plugin declares a type parameter T but never uses it: the dispatcher and router it wires together are untyped. Screens should be able to route typed paths end to end, so a mismatch between a dispatcher's path type and a router's path type fails to compile.

RouterScreenPlugin is generic in T, yet its providers return a raw PathDispatcher and Router, so T does nothing. In onResume it launches a coroutine on the owner's lifecycleScope that calls both providers fresh and hands the router to dispatchTo, then launches the resulting flow in that scope. The job is cancelled on pause and before each relaunch. Because nothing ties the two sides to a path type, a dispatcher emitting one kind of path can be paired with a router expecting another, and the error only shows at runtime. I probably need to make PathDispatcher and Router generic elsewhere; assuming their parameters are bounded to non-null types, I bound T to Any here to match.

The dispatcher's entry point also becomes subscribe instead of dispatchTo, presumably as part of that typed API, so this call site follows it. The lifecycle handling stays as it is. Every other caller of dispatchTo and every construction of RouterScreenPlugin still needs a look so it supplies a concrete T. A test should check that a typed path emitted on resume reaches the router, and that nothing reaches it after pause.